When a user attaches files to the message they are writing, the chat input shows each one only by its file name, in a plain row. An attached image should show as a thumbnail, like attachments in posted messages, while any other file still shows by name. The row should keep the look of the input bar's attachment strip so the composer is consistent with the rest of the chat. The existing "chatAttachments" test tag should still identify the row so that UI tests keep working.

Right now ChatInputAttachments takes the Attachment items out of uiState.messageAttachments, returns early if there are none, and otherwise draws a Row tagged "chatAttachments" with one padded Text per attachment showing fileInfo.name. Images get no preview at all. Posted messages already draw attachments through shared per-item content in MessageComposableSingletons, and that content draws an image through AttachmentImage and any other file as its padded name. The input bar should reuse that same rendering.

The input bar's own attachment strip, AttachmentList, is a LazyRow tagged "chatAttachments". It sizes each item to itemSize, passes taps to onAttachmentClick, and shows a remove button only when removeEnabled is true. I'll call it with Dimens.attachmentPreviewSize and MessageComposableSingletons.attachmentListContent. I'll pass empty lambdas for onChange and onAttachmentClick and set removeEnabled to false, because this screen has no remove or open intent to send yet. Writing yet another hand-built Row with AsyncImage would only copy what the message side is moving away from. After the change, the Row and testTag imports are no longer used here.

Edge cases: the early return on an empty list stays, so an empty LazyRow never renders. The LazyRow keys its items on attachment.id, so two attachments with the same id would clash, and I should probably check that ids are unique. A test should check three things: "chatAttachments" is present when attachments exist, an image attachment shows up as a "messageImage" node, and a non-image attachment shows its name as "messageFile". It should also check that no close button appears, since removal is disabled.